The multi-day temperature chart view is hard to read and maintain because several local names say nothing about what they hold. The two line gradients are called `bonusGradient` and `bonusGradient2`, though nothing about them is a bonus. In the Y-position calculation, the scale value is called `new_a` and computed with a meaningless `- 0`. These names should describe their role: the gradient for the left half versus the right half, and the maximum value used to scale the graph. Drawing output and positioning must stay exactly the same. This is a readability cleanup, matching similar renames in the other custom weather views.

In `onDraw`, the view draws two gradient line segments. The first runs from the left edge to the middle at `baselineY`. The second runs from the middle back up to the right edge. Each segment gets its own `LinearGradient` built from `colorRange[0]` and `colorRange[1]`, set on `gradientPaint` just before its `drawLine`. Their names, `bonusGradient` and `bonusGradient2`, suggest some special purpose, but they only mark the left and right halves. I'll call them `leftGradient` and `rightGradient`. Each is used only within its own small block, so renaming them touches nothing else.

The temperature-to-Y helper computes `amt`, scaled by 100 in one branch, and then sets `new_a = (int)amt - 0`. The subtraction does nothing, and the name hides that this number acts as the upper bound of the vertical scale. When it is above 0 and below 5, the height uses a fixed divisor of 10. When it is 5 or more, `graphHeight` is divided by this value. So `scaleMax` fits, and I'll drop the `- 0`. That leaves `(int)amt` with the same value and the same truncating cast, so both comparisons, `> 0 && < 5` and `>= 5`, behave exactly as before.

I'm deliberately leaving the logic alone. The divisions, the `iconBitmap.getHeight() / 2` offsets, and the fallback `return h - iconBitmap.getHeight() / 2` all stay as they are. That is true even where they look questionable, such as the possible integer-division behaviour of `graphHeight / scaleMax`, which depends on types I'd have to check. Mixing behaviour changes into a rename would make review harder. The colour strings passed through `StringDecoder.decode` also stay untouched. Since all the renamed names are local, no callers or other classes need updating.

No new test is strictly required, because the behaviour is unchanged. If the helper already has coverage, it should still pin the edges: 0 or negative, exactly 4, exactly 5, and a larger value. Those checks would confirm the branches choose the same divisor and return the same Y as before. Checking the rendered view visually for both gradient halves would confirm the shader swap order is preserved.